The shop suite's quick-buy scenario (quickBuyOrderAndRefusedPayments) starts from product 5 and expects order 1004 to show "洗衣液2kg×1" and a pay request of 3250. Quick-buy carts and orders now live in the same shop data on the test server as ordinary shop items, and that product no longer fits this quick-buy flow. The test should build order 1004 from a real quick-buy product, so the order list shows that item and the re-pay link carries the matching amount. Then the test still checks the quick-buy path rather than stale data.

Right now the test logs in as 13800000001 and opens DetailActivity on "app/tb/product?productId=5&resourceId=119" with categroyType "true". It adds the item to the cart, orders it, and opens the address picker. It then checks that the quick-buy order manager lists 订单1004 with "洗衣液2kg×1" and not 订单1001. It tries two payments: the one for 1004 fails and the one for 1001 is refused. Last, it expects the forward query for 1004 to offer "Pay,alipay,3250,1004".

The server's quick-buy data is moving into the "shop" data set. QucikBuyHomeActivityTest now reads carts from shop carts filtered by category "quickBuy", and reads orders from shop orders, where the newly created order carries a resourceId. A quick-buy order should therefore hold a quick-buy product. A household item like laundry detergent probably does not belong to that category any more. I am switching to product 402, 午间便当, which should be in the quick-buy data. I still need to confirm that 402 is in the shared fixture with the category and resourceId 119 that this flow uses. I am keeping the test's structure and the rest of its assertions as they are, because what it exercises has not changed, only its data.

The changed expectations have to match the fixture exactly. Order 1004 must list "午间便当×1", 订单1001 must still not appear for resource 119, and the unpaid order's pay link must carry 2150 as its amount. That figure probably comes from the item price plus whatever the fixture adds to the order, so I want to check it against the seeded data rather than guess. The 8800 refusal for 1001 and the "订单未支付" check on pay completion stay the same.